The JEI integration for the arcane workbench should compile cleanly and register its recipe transfer handler for arcane recipes. At the moment, the handler's type arguments are left for the compiler to work out, so the registration is fragile and can break the build.

Today the plugin builds an unregistered transfer handler through getTransferHelper().createUnregisteredRecipeTransferHandler(info) and keeps it as delegate. It then registers an anonymous IRecipeTransferHandler written with the diamond operator. That class overrides getContainerClass to return ArcaneWorkbenchMenu.class, getMenuType to return the TCArcane menu, and getRecipeType to return the "arcane" entry of TYPES. With a diamond on an anonymous class, Java has to infer the type arguments from the call to addRecipeTransferHandler alone. That method is probably generic in both the menu and recipe types, so the inference is probably weak. It may fail, or it may settle on types that the overriding return types do not match.

I will name the arguments explicitly as ArcaneWorkbenchMenu and BrowserRecipe, the same ones the delegate already declares. Assigning the handler to a typed local, or putting a type witness on the call, would also work, but naming the types in place is the smallest edit and keeps the code local. Nothing at runtime should change. To check it, the project must build, and JEI's transfer button must still move an arcane recipe into the workbench slots.